The part editor has no way to ask the content server for its panel list, the makeup categories, or the makeup tree. It needs all three to lay out the editor and to know which makeup items belong to which category. Without them the editor cannot be built from server content.

Today YMKNetworkAPI builds part-editor endpoints only for the region, the item list and the perfect-colour products, each by passing a call name to the shared url helper. The new factories and the makeup tree loader need endpoints for the panel list, the makeup category tree and the makeup tree. I add three small getters in the same style: getPanelListUrl, getMakeupCategoryUrl and getMakeupTreeUrl. The base comes from the stored server address, so a test can point it at a local server. I leave query building to the callers. MakeupCategoryFactory, for example, appends type, version and reusableVersion itself, so these getters stay bare names. I also widen the section comment to cover the makeup tree, and I mirror that comment in Factory.

Other code depends on the path that url produces. The loader test serves "/service/V2/getMakeupTree", so url("getMakeupTree") probably has to resolve under that prefix, and I should confirm this. That test should pin down three things. The tree is fetched once and then served from the cache. An empty cached tree is fetched again. A non-OK fetch fails.